Several classes, including the Room converters for `SocialType`, the social list adapter and its diff callback, and the intent helpers, call a helper class named `g` from the package `b.c.b`. Its single-letter methods `a` and `b` tell a reader nothing. The same name `a` even means two different things depending on its arguments. I want these parameter null checks and equality comparisons to read as what they are, using the Kotlin runtime the project already depends on. Behaviour must stay the same: the same values convert, and the same arguments are rejected.

In this converter, `toSocialType` first calls `g.b(value, "value")`. Because it is handed the parameter's own name, it is probably a null check that reports that name. The method then walks a chain of `g.a((Object) value, (Object) SocialType.X.name())` comparisons, one branch per constant from `AMAZON` to `EBAY`. Unmatched text falls to the final else branch, which throws, and I am leaving that branch as it is. `fromSocialType` makes the same kind of `g.b` check on `socialType` and returns its `name()`. Nothing here is broken in behaviour. The problem is that `g`, `a` and `b` are unclear names.

The ambiguity is real across the project. In `SocialAdapter`, `g.a((Object) social, "social")` takes an object and a string describing an expression, so it is an assertion that a value is not null. In `SocialDiffCallback` and in this converter, `g.a` with two objects is an equality test. A reader has to look at the argument types to know which is meant. The Kotlin runtime's `Intrinsics` class gives each role a distinct name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The project already imports `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it adds no new dependency.

The code itself suggests a larger rewrite. I could replace the whole if/else chain with `SocialType.valueOf(value)`, or with a lookup over `SocialType.values()`. That would also remove the trap the comment warns about, where a constant without a branch can be written but not read back. But it changes which exception unknown text raises and what that exception says, and it silently starts accepting any constant. I want this to be a pure clarity change, so I keep the chain and its comments and only swap the calls. `areEqual` takes two `Object`s, so the `(Object)` casts go away.

Edge cases are about null and equality. A null `value` or `socialType` must still be rejected at entry, now through `checkParameterIsNotNull`, which carries the parameter name. `areEqual` handles null on either side, and I expect `g.a` with two objects behaved the same way. I still want to confirm that before trusting the swap everywhere. The strings compared are enum names, so plain `equals` semantics are all that matter.

Every file importing `b.c.b.g` has to move in step:
- The diff callback uses `areEqual` for ids and whole objects.
- The adapter splits its calls between parameter checks and expression checks.
- The factory, image binding and exception class only need parameter checks.
- In `IntentsKt`, `g.a(value, (Object) null)` is simply a null test, so `value == null` says it more directly than any helper.

Once no file references `g`, it can probably be dropped. I still need to search the rest of the project for remaining uses first.

A test should pin down several things:
- Every `SocialType` constant with a branch survives a round trip through `fromSocialType` and then `toSocialType`.
- `fromSocialType` returns exactly `name()`.
- Unknown text still throws.
- Passing null to either converter throws, and the message names the parameter.

For the diff callback, two `Social` objects with equal social ids should count as the same item even when other fields differ. Their contents should match only when the objects are equal.